The webview activity carries small pieces of redundant code that static analysis and lint keep flagging. It casts the results of findViewById to LGWebview and RelativeLayout even though the generic lookup already returns the right type. It also stores values in throwaway locals that are used once and then immediately passed on or returned. This noise makes the file harder to read and review. It should be tidied so these warnings go away, with no change in behaviour. The sibling live webview activity needs the same cleanup so the two stay consistent.

Today the activity does a few things more verbosely than it has to. In onActivityResult, for REQUEST_NEW_WEBVIEW and REQUEST_NEW_WEBVIEW_FOR_RESULT with RESULT_OK, it builds an Intent into a local named i only to hand it to setResult. In the JavaScript interface, the method that reads KEY_LOCAL_PUSH_ACTIVE from PreferenceStore puts "Y" or "N" into returnValue and then returns it. The setup code casts findViewById(R.id.webview) to LGWebview, and both the popup-opening path and onCloseWindow cast findViewById(R.id.layoutPopup) to RelativeLayout. With the generic findViewById in current AndroidX, those casts are redundant because the type is inferred from the assignment target. The one-use locals are what lint calls redundant local variables.

I'll inline the temporaries and drop the casts. I don't want a larger refactor here, such as caching the layoutPopup lookup in a field, because the aim is to silence warnings without touching control flow. Each edit is purely syntactic. The same Intent is created, the same ternary is evaluated, and the same view ids are resolved into the same declared types. One edge case is the null return from findViewById. Removing a cast changes nothing there, so the existing getChildCount call in onCloseWindow behaves exactly as it did before.

The live webview activity has the same patterns, and I'll clean it up alongside: the layoutPopup casts, the finalJsMessage copies, and the locals aliasing locationTracker and webView. The finalJsMessage copies are passed straight to evaluateJavascript, and as plain method arguments they don't need to be effectively final. There is no new behaviour to test. The checks that matter are that the project still compiles, that lint no longer reports these spots, and that the popup close and result-forwarding paths still finish the activity as before.